The receipt-text class misbehaves on bad input instead of returning its status codes. A missing input file throws NullPointerException. An empty file, or a first record under 18 characters, throws instead of being reported as not recognised. Parsing errors while reading records escape the caller. I/O failures in the list-only path come back with the "not recognised" code. Cleanup after a failure deletes a stray "ricfile" instead of the partial output file. Some paths leave readers or writers open. Callers should always get a consistent code (1 for unrecognised or missing input, 2 for errors), and files should be closed and cleaned up properly.

Several methods here share one pattern. They open a BufferedReader `br` and a BufferedWriter `raf` inside a try block and map outcomes to an int `quanto`. The codes are 1 for a missing or unrecognised file and, probably, 2 for an I/O failure. The problem is that many failure paths never reach those codes. In both FileNotFoundException handlers, `br` is still null when the exception arrives, so the unconditional `br.close()` throws a NullPointerException and the 1 is never returned. The fix there is simply to close `br` only when it is non-null.

The validity check reads the first line and calls `substring(17,18)` on it. An empty file gives a null line, and a line shorter than 18 characters throws StringIndexOutOfBoundsException. Both cases are really "not a valid receipt file", so I test for null and for a length under 18 first and set `quanto = 1`. I prefer that to catching the exception, because it states the rule directly. In the larger record-reading method the substring parsing goes much deeper, and guarding every offset would be noisy. There I add a RuntimeException handler alongside the IOException one. It prints the stack trace, sets 2, and closes both streams, so a malformed record becomes an error code instead of an uncaught exception. That close of `br` assumes it was opened, which is probably true once records are being parsed, but it is worth a look.

The list-only wrapper around `leggiFilePerElenco` maps IOException to 1, which makes a real I/O error look like "not recognised". It should be 2, to match the other methods. The cleanup path after a write failure deletes `new File("ricfile")`, a fixed name in the working directory. The partial file it means to remove is `nomeFileOut`, so it should delete that.

For resource handling, the loop that stops at the first "SC" supply currently closes only `br` and returns, and `raf` stays open. Replacing that with a `break` lets the code after the loop run, and that code probably closes both streams. I need to confirm that nothing after the loop would wrongly change `quanto` for this case. In the output method, `scriviRicevutaFile()` can return non-zero and the early return leaves `raf` open. A finally block that closes `raf` when non-null, and swallows the close exception, covers that path, the normal path, and the IOException path. I also update the comments that describe the old behaviour.

Tests should check these cases. A nonexistent input returns 1 without throwing. Empty and short first lines return 1. A record with truncated fields returns 2. The list wrapper returns 2 on IOException. After a failed write, `nomeFileOut` is gone and no "ricfile" is touched. The output file is closed, and can be deleted or reopened, after an early non-zero return from the header write.